On the notification screen, tapping the search button does nothing, so there is no way to search saved notifications from there. Tapping it should open search like any other action on the screen. Pull-to-refresh should keep working exactly as it does now.

The fragment already implements View.OnClickListener. In onCreateView-style setup it finds swipe_container and builds the grid layout manager, but it never looks up button_search or registers a listener on it. That is why taps go nowhere. I need to look the button up from rootView and pass `this` as its listener, so taps reach the fragment's existing onClick. That is better than a separate anonymous listener, because every click on the screen then goes through one place. Several things still need checking: whether the searchButton field is declared, whether the layout really has button_search (if not, findViewById returns null and the setup crashes), and whether onClick has a branch for that id.

While I'm in onRefresh, the check reads swipeRefreshLayout.b(). The name is unclear, and it gates whether the refreshing flag is cleared before the reload. I'll use isRefreshing(), which states the intent, and keep the logic the same. A test should check two things. A tap on the search button should reach the fragment's click handling. A pull-to-refresh should still clear the spinner and reload.